The laser renderers and related GUI and projector rendering pass bare integers to the GL state and buffer calls: 516 for the alpha test, 1 as the draw mode for beam lines, 7 for quads, and 770/771/1/0 for blend factors. Each number needs a comment explaining which GL constant it stands for, so the code cannot be read on its own terms. These calls should name their GL constants directly, with comments kept only for intent, such as why fragments at or below 0.1 alpha are discarded. Rendering must look and behave exactly as it does now.

In this renderer the powered branch sets the alpha function with `GlStateManager.func_179092_a(516, 0.1F)`. A comment explains that 516 means GL_GREATER. Each facing branch then opens the buffer with `buffer.func_181668_a(1, DefaultVertexFormats.field_181706_f)`, and the 1 is the draw mode for GL_LINES. The north, south and west branches set the line width from `te.Line_Thickness`. East uses a fixed 14.0f. Every branch submits two vertices: a black start point at alpha 0.5 and an end point coloured r, g, b at alpha 0.5. The numbers are correct. The problem is readability: a reader has to know the GL enum values, or rely on a comment that can drift away from the code.

My fix is to pass `GL11.GL_GREATER` and `GL11.GL_LINES` in place of the literals. The comment then only needs to say what the alpha test does: fragments with alpha 0.1 or less are discarded. The file already calls `GL11.glLineWidth`, so GL11 should already be imported here and needs no new import. Another option would be private constants in each class, such as `LINE_MODE = 1`. That only moves the magic number somewhere else and repeats it across several renderers. LWJGL's GL11 is the canonical source and has the same values, so the compiled calls stay the same.

The same cleanup applies to the other renderers and GUIs that use these numbers. The blend setup `770, 771, 1, 0` becomes `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO`. Quad mode 7 becomes `GL_QUADS` in the mod station screen and the projector renderer, which both need a new `org.lwjgl.opengl.GL11` import. In the projector the lift `0.4000000059604645` is the double value of the float 0.4. Writing `0.4F` promotes to exactly that value when added to the double y, so behaviour does not change. I'll leave the unusual branch structure and the east width of 14 untouched, because this change is only about naming constants, not behaviour.

The edge case to watch is putting the wrong symbol on one of the calls, for example GL_LINE_STRIP (3) instead of GL_LINES (1), or GL_GEQUAL instead of GL_GREATER. Either would compile and would subtly change the output. I also need to check that every converted call site has GL11 imported.

No existing test exercises GL output, so verification is mostly visual: beams in all facings should draw as single line segments with the same colour gradient, width and transparency cutoff as before. A cheap unit-level check could assert that GL11.GL_GREATER == 516, GL_LINES == 1, GL_QUADS == 7, GL_SRC_ALPHA == 770 and GL_ONE_MINUS_SRC_ALPHA == 771. That pins down that the substitution is value-for-value.